The section start screen's handling of its "sort_id" extra, and the comment above it, are wordier than they need to be. Tidy them up. Opening the screen with no sort given must still fetch, cache and show the sections of sort 1, because the new stub-server tests start it that way.

Right now onCreate reads the "sort_id" string extra into a temporary. It falls back to "1" when that value is null, then builds the seekhelp sections URL from it. The class comment also says how the list is cached, under CACHE_SECTION_LIST plus the sort id. That detail belongs to the caching code and drifts easily. I want to shorten the comment to what the screen does: fetch, cache and show the sections of its sort, defaulting to 1. I also want to fold the lookup into a single hasExtra test on the intent.

This is not a pure rewrite. With hasExtra, the key's presence decides the outcome, not its value. A caller that puts a null or non-string "sort_id" would now get a null sortId instead of "1". I still need to check what callers put there. The test helper starts the activity with a null intent, so it carries no extras and must land on sort 1. The tests should pin that down by waiting for the list adapter to fill from the stub server's seeded sections.